The Alipay wallet top-up screen (AddMoneyActivity) makes its order request through an HTTP helper whose calls read as a_2.e(), .a(...), .b(...), with callbacks that all override methods named a and take a request type w. Nobody can tell which callback is the error, response, progress, before or after hook, and the code probably does not build against the published OkHttpUtils and okhttp3 APIs. The request and its callbacks should use the library's real, readable API and behave exactly as they do today.

Today the submit handler sends the top-up as a chain: a_2.e(), then .a(url), three .a(key, value) calls for type "alipay", userpk and amountmoney, then .a(), and finally .b(...) with an anonymous com.zhy.http.okhttp.b.b. That callback overrides five methods all named a, told apart only by their parameters: (w, Exception), (String), (float), (w) and (). Two of them call super.a. The names are unclear and don't match the OkHttpUtils or okhttp3 public API, which is probably why this doesn't compile cleanly and is hard to maintain.

I can map each call from its position and signature. The entry point is post(). The single-string call is url, the key/value calls are addParams, the no-arg call is build, and the terminal one is execute with a StringCallback. For the callback, (w, Exception) is onError, (String) is onResponse, (float) is inProgress, (w) is onBefore and () is onAfter, with w becoming okhttp3.Request. The super calls have to follow the same mapping: super.onBefore(request) and super.onAfter(). The bodies stay as they are: the log tags, setTitle("loading...") and setTitle("Sample-okHttp"), the runOnUiThread error path, and handleOrderResult(response). I won't add a shim that keeps the old names alive, because that would keep the confusion and hide the real API.

The same pattern appears in the WeChat top-up screen, the order screen and the goods list screen, so those need the identical mapping. Other users of these helpers still need checking. A test should confirm that the POST still goes to the same addOrderOfWallet endpoint with type, userpk and amountmoney. It should also check that onBefore and onAfter update the title, a success response reaches handleOrderResult, and a failure still shows the error on the UI thread.